Grabbing an order is wired through presenters and view contracts whose names have nothing to do with grabbing. In OrderActivity the grab goes through `OrderInfoPresenter.loadOrderInfo` with a `RealNameAuthView` callback. Other screens have the same problem, such as a withdraw screen on `ComplaintView` and a status update on `AddMerchantPresenter`. The grab flow, and these pairings, should carry names that say what they do, so the code can be read and maintained.

Today OrderActivity grabs an order by calling `mGrabOrderPresenter.loadOrderInfo(id)` on an `OrderInfoPresenter`. It attaches a `ViewContracts.RealNameAuthView` anonymous object with showLoading and the usual callbacks. Only the field name `mGrabOrderPresenter` and the method name `grabOrder` hint at the real purpose. OrderDetailActivity and HomeFragment use the same mislabelled pairing. The presenter that really loads the order detail is named `OrderDetailPresenter2` with a `loadOrderDetail` method, and it calls `mModel.getOrderDetail`. So the names and the behaviour are shuffled across classes. The cause is mismatched naming, not a logic fault. I plan to rename that presenter to `GrabOrderPresenter` with `submitGrab(id)` calling `mModel.grabOrder(id)`, typed on a `GrabOrderView` contract.

I'm renaming rather than adding thin wrappers. Wrappers would leave the confusing names in place and give each operation two spellings. The rename touches every caller together: OrderActivity, OrderDetailActivity (whose detail loader becomes `OrderDetailPresenter`) and HomeFragment. HomeFragment also needs `UpdateOrderStatusPresenter.updateOrderStatus` and `LogPresenter`. The splash screens and the withdraw screen need their view contracts renamed as well. The callbacks and the call sites in OrderActivity keep their bodies. The ViewContracts interfaces and the model methods still need a check that each renamed contract keeps the same callback signatures. Behaviour should not change. A test should pin down that `grabOrder(id)` in OrderActivity still reaches the grab endpoint with the id unchanged, and that success and failure statuses still go to onSuccess and onFailure.